The lookups in SimpleUtil read each module's type and data through Java-style getter calls. These calls should use Kotlin property access so the utility reads idiomatically and keeps compiling alongside the related model changes. Lookup behaviour must stay exactly the same.

Both lookups in SimpleUtil walk the modules list from index 0 up to size minus 1. When the list is empty, that range is empty and the loop does not run. Each lookup returns the data of the first module whose type equals mType. The second one also casts that data to List<InnerCityIdData> without a check. The calls go through getType() and getData(). This is probably because the module class was once plain Java, and it is probably moving to Kotlin properties elsewhere. If that class now declares type and data as Kotlin properties, the getter form would not resolve from Kotlin, so I switch to property access. I still need to confirm how the model class is declared.

I keep the change to that swap only. I could rewrite the loops with firstOrNull, but that would mix a behaviour-neutral rename with restructuring. I also leave the index-based loop, the log calls and the unchecked cast as they are.

A test should cover three cases. A list with a matching type returns that module's data. A list with no match reaches the fall-through path. An empty list does not fail in the loop.